The ad player view is hard to read and easy to get wrong. Playback states are written as bare numbers like 1, 2, 3 and 4 with comments beside them, the player listener's callback parameters carry names that have nothing to do with what they hold (a timeline called deviceMode, a loading flag called isScrolling), and several private helpers carry stray numeric suffixes. I want the view cleaned up so the state checks and callbacks say what they mean, with no change in behaviour: buffering, ready, end and visibility handling must act exactly as they do now.

Right now the player view keeps a playbackState field that starts at 1 and compares ExoPlayer's playback state against raw integers. That happens in onIsPlayingChanged, in onPlayerStateChanged's when block, in the pause path, in the position updater, in the visibility-driven start logic and in describePlaybackState. Each number depends on a trailing comment to say what it means, and describePlaybackState has no comment at all. The values match ExoPlayer's Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, so I can use those constants directly. The compiled comparisons come out the same, and the comments, which could drift from the code, go away.

The anonymous Player.EventListener is the worst part. Its override parameters are named in ways that mislead anyone reading them. onTimelineChanged takes deviceMode and mediaButtonEventReceiver, onRepeatModeChanged takes shuffleModeEnabled, onShuffleModeEnabledChanged takes isLoading, onTracksChanged takes surface and playbackParameters, and onPlayerStateChanged uses playbackState0 to avoid clashing with the field. Most of these overrides only call super, so renaming the parameters to timeline, reason, repeatMode, trackGroups, trackSelections and so on is purely cosmetic. Kotlin does not tie override parameter names to behaviour, though it may warn when they differ from the supertype's names. In onPlayerStateChanged I'll call the parameter state. The clash that forced the 0 suffix only mattered because the field is also called playbackState. With state, the line that assigns playbackState reads plainly and there's no shadowing.

The private helpers onBufferingStart0, createMediaSource2 and resumeOmsdk2 have suffixes that mean nothing. I'll drop them. I need to check that no other member already has the plain name. The buffering-phase doc comment names no helper, and a comment in onIsPlayingChanged names onBufferingStart0, so that comment has to change with the rename. The call sites are the listener, the prepare path and the resume path, and they should be renamed in the same pass.

In the buffering-end path, the posted Handler block captures `val self = this` and goes through self for every access. A Kotlin lambda posted from a member function already captures the enclosing instance, so I can remove self without changing what gets read. The re-check inside the block, that the player is still STATE_READY when it runs, has to stay. The state can change between post and run, and that check is the guard against it.

I'm also applying the same cleanup to the nearby loader and parser code. VastParser.parse2 and getTextContent2 lose their suffixes, and their callers in VastLoader and the tests update to parse(). VastConfigLoader folds a redundant containsCondition temp into isVendorCallNecessary and renames helper parameters that shadowed its config property. None of these changes should alter any branch.

Since the work is meant to change nothing, the tests should prove that. The existing parser test and the detach/reattach player test must pass unchanged apart from the parse() rename. If I add a check, the useful one is that each state walks through the same transitions as before. Buffering only reports onBufferingStart once isPlaying goes false while the player is in STATE_BUFFERING and the phase is 1. Ready-after-buffering still calls onBufferingEnd. The position updater only reschedules itself when the player is neither idle nor ended.